Joining a waiting list or registering for a tournament from the client currently reaches the local table manager through two separate, type-specific notification calls. Route both local notices through one shared event path on the common message bus, so registration state stays consistent however it was triggered.

Today ServerMessenger tells the table manager about a registration before it sends the server message. For a waiting list it calls notifyWaitingList with the WaitingListId. For a tournament it wraps the string in a TournamentKey and calls notifyTournament. It also imports MessageBus from app.messaging, while the bus type is moving to the messaging package. I am replacing both calls with a single publishEvent that takes the key object. Other code now seems to treat WaitingListId and TournamentKey as peer registration keys: GameStrategy.getPlayerKey returns a TournamentKey built from getTournamentId, and the new row-model test registers each kind under its own key.

The ordering stays as it is: local notice first, then the AmountMessage or StringMessage goes to the server. I still need to check that the table manager's publishEvent accepts both key types and sends each to the right registration entry. I also need to update every other import of app.messaging.MessageBus. A test should confirm that a waiting-list id and a tournament key each end up registered under their own key.